When protocol codes 7526 and 7522, and the code block just above them, come back, the current frame controller is reshown or refreshed outright. The wanted behavior is that it only checks whether it needs updating. Separately, the special-market mapping step should apply to Hong Kong market ids specifically.

In ActionExecutor, the block that re-enables the DownloadManager and fetches the FileListManager calls frameController.onShow(). Case 7526 also calls onShow(), and case 7522 calls refresh(). Each of these forces a full show or reload of the frame controller, even when nothing has changed. I want all three to go through checkUpdate(), so the controller decides itself whether to reload. I need to confirm that checkUpdate() exists on the FileListManager type that getFrameController() returns. I also need to confirm it covers what onShow() set up, because the download re-enable right before it stays as it is.

In the stock-item resolution, the guard uses StockCodeChecker.isSpecialCode2(marketId). That name is unclear about which markets it matches. Because the mapping is meant for the Hong Kong market, I'll use isHkMarket instead and keep the FrameGroupBitTable.isValidCode check. The XinSanBan step that follows can still override the result. A test should pin down that HK-market items with valid codes get mapped and items from other markets do not.